In the candidate list, if I open one cargo's candidates and then tap a cargo whose lookup comes back empty (for example because the UF was picked while a search was running and its rows aren't stored yet), the list I already had open gets wiped. Tapping one of its candidates then opens the detail screen with the wrong set of candidates. An empty result should leave the currently shown candidates alone.

In CandidatosListFragment's result handler, for the candidate-list task types, the code assigns the cast result straight to listDataChild and only afterwards checks whether it is null or empty before refreshing the view. An empty result therefore still replaces listDataChild, even though the expanded group and the rows on screen stay as before. A later child click probably builds the idDoCandidatoArray from listDataChild, so the detail activity gets an empty array or the wrong one. The fix is to cast into a local variable and assign it to listDataChild only inside the non-empty branch, next to atualizarListView. That keeps the existing expand logic unchanged. Whatever the else branch does for an empty result still needs a look, but the old data must survive it.

The test opens SP and clicks the group at position 6. It then deletes the candidato rows for cargosGroup.get(2)'s codigoDeCargo and clicks group 2. It asserts that listDataChild still holds 3 entries, and that clicking child row 7 starts an activity whose idDoCandidatoArray has length 3. That ties the visible list and the intent together.